When a transaction is edited or deleted from the transaction details dialog, the portfolio's transactions page does not update. After saving changes, that page keeps showing the old values for the transaction until it is reloaded. After a delete, the removed transaction stays listed. The details dialog already reports edits and deletes to its existing listener, but the transactions page never hears about them. The page should reflect an edit right away and refresh its history after a delete, so users do not see stale or phantom transactions.

Right now the details dialog reports back through `REQUEST_KEY`. When `mutableProgress` emits a saved transaction, it sends the edited id and the notes. When the delete call's `onResponse` fires, it sends the deleted id and then dismisses. The transactions page listens on a different key, "request_code_edit_portfolio", and expects a boolean "extra_transaction_edited", a "extra_transaction_model", and, on delete, "extra_transaction_deleted". So it never gets notified. That is the whole cause.

I would rather emit a second fragment result on the page's key than rewrite the page's listener, because the existing `REQUEST_KEY` consumer depends on the current bundle shape. I'll add an `EDIT_REQUEST_KEY` constant. After a save I send the emitted model itself, so the page can patch that model into its day. On delete I set both the edited and deleted flags and pass `viewModel.transaction`, so the page can reload its history. Both results go out before `dismissAllowingStateLoss()`.

Edge cases need a look. Because `mutableProgress` may emit more than once, the page can receive repeated edit results. Fragment results replace any earlier pending result for the same key, so that is probably fine. The model is put into a `Bundle` through `bundleOf`, so it must be Parcelable or Serializable, and that needs checking. Separately, the date row in `HistoryCallbacks` inflates a dedicated `history_date_item` layout rather than `text_item`. A test should open details from the transactions page, save an edit, and check that the row updates. A second test should delete a transaction and check that the list reloads without it.